The enabled checks in NmspLogger pass bare integers as log priorities, so a reader can't tell which Android level each one tests or confirm it matches the level its write uses. Make each check name its level outright, with no change in which tags or priorities are tested, so the pairing is clear when reviewed.

Right now isDebugEnabled, isInfoEnabled, isWarnEnabled, isTraceEnabled and isEnabled call Log.isLoggable with the literals 6, 5, 4, 3 and 2. The "NMSP" tag is used for the first three and "NMSP_" for the last two. The comment on isDebugEnabled already has to explain that 6 means Log.ERROR, matching debug's Log.e. That shows the problem: the numbers only make sense with a note beside them. The fix is to use the android.util.Log constants ERROR, WARN, INFO, DEBUG and VERBOSE. Their values are 6, 5, 4, 3 and 2, so every check stays exactly as it is. The comment then only needs to say "Log.ERROR".

Naming the levels makes one thing plain: isInfoEnabled checks WARN and isWarnEnabled checks INFO. By the comment's rule, that probably mirrors the priorities their write methods use. I still need to check those writes before trusting it. This task only covers naming, not re-mapping levels, so I leave both tags and all priorities alone. A test can pin this down by checking that each isX method asks Log.isLoggable for the same tag and priority as before.